Creating a list item from the new-item screen is out of step with the group request API. The request builder returned by GroupRequests.createListItem now follows a different naming scheme for optional fields, and assignees are expressed as a contact URI or a free-text string. The screen needs to build its requests the new way so that due date, category and assignee still reach the service.

When the user saves, NewListItemActivity builds a request with GroupRequests.createListItem and sends it through GroupService. There are three paths. If the assignee is the "not assigned" spinner option, only due date and category are attached. If the name appears in assigneeNames, the matching id is looked up from that map and attached. Otherwise the typed name is attached as a plain string. Each path chains setters such as setDueDate, setCategory, setAssigneeId and setAssigneeName. The request builder is probably moving to with-prefixed fluent methods, and its assignee fields become a contact URI and a free-form string, so these calls no longer match. I am keeping the branching and the empty-string fallback for a null category exactly as they are, and only renaming the chained calls. The looked-up trust-relationship id goes to withAssignedToContactUri, and the raw name goes to withAssignedToString. It is still unclear whether that id is actually a URI or needs converting, so I want to check what the map holds. Any other callers of the old builder methods probably need the same update. A test should check that each branch yields a request carrying the right assignee field, the due date, and the category, with an empty string when category is null.